When the agreement box is unticked, WeChat login in the login dialog shows its confirmation through an oddly named helper. The quick-login and SMS screens use a differently shaped one. All login screens should share one agreement prompt that ticks the box and continues login when the user agrees.

Right now, when `accept` is false, `LoginDialogFragment` calls `ConversationSnapshot.prepare(childFragmentManager)` and then registers the follow-up through `setOnConfirm`. That follow-up ticks the box via `smrFragment?.setAgreementChecked(true)` and starts `loginByType("thirdLogin", "wechat")`. `QuickLoginDialog` does the same job through a separate `ConversationSnapshot` with `show` and `setOnAgreeAction`. It is unclear what these helpers are. Their names say nothing about agreements, and the two calling styles differ. I want one agreement dialog in `login.dialog`, called the same way from every screen: show it on the child fragment manager, then hand it the on-agree action. Agreeing dismisses the dialog and runs the pending action once, clearing it. Cancelling only dismisses.

Because the action is registered after `show`, it has to be stored in a place the dialog reads when Agree is tapped, not at creation. I also call `QuickLoginDialog.showDialog(manager)` now. That entry point still needs a check that it exists and still returns nothing the caller depends on. The import from `j8` goes.

A test should check three things:
- With the box unticked, agreeing ticks it and starts WeChat login exactly once.
- Cancel starts nothing.
- The accepted branch logs in directly.